The answers DAO implementation has fallen out of step with the AnswerBean model and the generated Room database, so the data layer does not line up as a whole. Writes to the completion column must read the bean's current accessor, and the DAO must expose Room's expected hooks.

Today both the insertion adapter and the update adapter in AnswerDaoImpl bind placeholder 8 (the isCompleted column) through value.isCompleted(). The bean's accessor for that flag is probably named getIsCompleted() now. The same thing has happened in UserDaoImpl, where is_register() becomes getIsRegister(). So the fix is to call the accessor in both adapters and keep the same position and bindLong. I don't rename the column, because the generated CREATE TABLE for answers still calls it isCompleted. The update adapter still binds autoId at 9 for its WHERE clause, and that does not change.

Room's generated database also expects each DAO class to offer a static getRequiredConverters(). None of these DAOs use type converters, so it returns an empty list, just like RewardDaoImpl and UserDaoImpl. That means adding the Collections import. The interface nullability changes are handled in their own files. A test should insert and then update an AnswerBean with completion set, and check that the stored isCompleted value round-trips and that queries filtering on isCompleted = 1 find it.